The app has two separate copies of the blocking wait helper, one in the old utils package and one in the newer utils package. Fragments and activities import one or the other depending on their age. We want a single shared wait helper that every screen uses for its reset, secret-update and delete flows, so that fixes land in one place.

This LockerSettingFragment in the old package imports WaitEvent from cn.lorbevio.locker.old.utils. It keeps five WaitEvent fields, mWaitResetCmd through mWaitUpdateSecretSucc, which block the worker thread until a network or BLE callback signals. The newer fragments do the same thing with cn.lorbevio.locker.utils.WaitEvent. Two near-identical classes drift apart over time, so I am consolidating on one helper, SyncWaiter, in cn.lorbevio.locker.inputs. I could keep one of the existing WaitEvent classes and point everyone at it. That would still leave an old-versus-new package split, so a neutral location fits better.

For this file the change is mechanical. I swap the import and retype the five fields. The call sites are unchanged provided SyncWaiter has the same methods, such as init() and whatever wait and signal calls these flows use. I still need to check that both old WaitEvent variants had matching semantics, especially timeout behaviour. The same swap applies to the other LockerSettingFragment, LockSettingFragment, F1SettingFragment, DeleteLockerActivity, LockerDeleteAllActivity, F0AddDoorCardActivity and KeyManager. A test should pin down that a wait returns once signalled and also returns on timeout when no callback arrives.